The work order screens' tests leave three behaviours unguarded. Saving a time card with a negative-hour line must be refused even when a valid line follows it. Once fixed, all lines must be sent together, and only then. Deleting a time card line must leave the later lines' employee, hour type and craft pickers writing to their own lines, with numbering updated. In the asset status editor, correcting the out-of-service date must keep a return date that is still later and clear one that is now earlier. These cases are easy to break without notice, so each needs a test.

The existing negative-hour test builds one time card line with a start at 10:00 and an end at 8:00 and checks the alert on the date pick. It then presses save, checks the save-time alert, and confirms that the server's wko_ls8 table has not grown. That only proves a single bad line is refused. It says nothing about how validation behaves when the bad line is not the last one. A check that looks only at the last or most recent line would let a negative line through whenever a complete line follows it. So I extend that test. After the alert I add another line at child index 2, pick employee E002 and hour type NORMAL, and save. I expect the same negative-hour alert and no new rows.

The test also needs the other half. A partial send is as bad as a wrong one, so after I move the first line's end to 11:00, saving and backing out to WO000001 must leave exactly before + 2 rows. Both lines go together, and nothing goes before the correction.

The second concern is line deletion. The time card adds line views into parent_linear_layout. Picker callbacks probably hold a reference to a line or an index. If they hold a position captured when the line was created, deleting an earlier line shifts the children, and a later pick can land on the wrong row. I write a new test for this. I add line 2 with E001 and NORMAL, then add line 3. I pick MECH as the craft on line 2 while line 3 still has no employee, to catch any picker that aims at the newest line. Then I delete line 2 and confirm the dialog. Afterwards the old line 3 must read "Time Card line No: 2". Picking E002 on it must set its originator to "E002 : Lee Wei" and its craft to ELEC, which is probably that employee's default craft. Checking both fields on the same view ties the pickers to the line they were opened from.

The third concern is the asset status editor. The existing test sets the out-of-service date to yesterday at 8:00 and picks ACT as the return status, which fills a return date. I add steps before that flow. I move the out date earlier, to 7:00, and the return date must stay as it was. I move it to two days after yesterday, which is after the return date, and the return date must be cleared. Then the original steps re-set both fields, so the rest of the test runs as before.

I keep all of this in the tests, because the point is to pin the behaviour. If any assertion fails, the matching screen code still needs a look rather than a change to the expectation. One oddity stays as it is: the date-pick alert says "Hour" while the save-time alert says "hour", and the test asserts each text where it appears.